This file imports its lambda base class, one-argument function interface, Pair and Unit from oddly named local packages. Other parts of the project already use the standard Kotlin runtime types for these. It should use those too, so that callbacks it builds stay compatible wherever they are passed.

Right now the file pulls Lambda from ab, Function1 from za, and Pair and Unit from app.types. Sibling classes such as ActionHandler, EventParamsMapper and MembershipSyncCallback are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit. If this file keeps the local types, its lambdas will not match the Function1 that those callers expect. Its Pair and Unit values would also differ from kotlin.Unit.INSTANCE at runtime. The simple names stay the same, so the import lines are probably the only thing here that needs to change.

I'm leaving ra.EmptyList, x8.Intrinsics and the app.* managers alone for now. Only the lambda, function, pair and unit types are being unified. I still need to check that the class bodies call invoke rather than an unclear short method name like c. I also need to check that Unit is read as INSTANCE, as the newer siblings do. A build check that compiles this file alongside ActionHandler is the key test. A test that confirms the callbacks return kotlin.Unit would also help.